The code that reads bar widths out of the generic collections still casts every element to Integer, and in places to other types, before using it. Now that the collections are typed, these casts are redundant noise. Clean them away without changing any computed width or value.

In Candidate2's constructor, prefixWidth sums the widths before pos1. totalWidth then adds the widths from pos1 through pos2, inclusive. Each element is fetched with widths.getItem(i), cast to Integer, and unboxed with intValue(). Since widths presumably already yields Integer, the cast is probably redundant, though I should still check its declared element type. The same pattern runs through the related decoders: the RSS-14 decoder, PatternRow, ModuleRowDecoder, and the encoding tables. So this is one sweep across files, not a fix local to this class.

I only drop the cast. I keep the explicit intValue() so the arithmetic stays identical, including the integer division before the float cast that the nearby comment describes. Behaviour should not change. A null element will still fail on unboxing, and an out-of-range pos will still fail in getItem. The existing tests should pin this down: for the same width lists, prefixWidth, totalWidth and spanWidth must come out unchanged, and everything must still compile with no unchecked warnings.